On the news, special list, touring and content list screens, the collapsing app bar keeps restyling its title bar even when nothing has scrolled. It appears to loop on relayout. The bar should restyle only when the app bar's offset actually changes, so the screens stop doing wasted work.

Today the OnOffsetChangedListener on binding.appBarLayout reapplies the title bar styling on every callback. The styling includes the toolbar background, the icon colours and the menu icon. AppBarLayout reports its offset on each layout pass, not only when it moves. Setting the menu icon requests another layout, which fires the listener again with the same offset. So the screen keeps re-laying out while it sits still.

I'll keep the last offset the listener acted on in a field, lastVerticalOffset, and return early when the new offset matches it. I start the field at 1. Real offsets run from 0 down to -getTotalScrollRange(), so 1 never matches one, and the first callback always applies, including the fully expanded 0. I prefer this to comparing the computed style state because it stays small and works the same across the four activities, which have different threshold logic. The same guard goes into NewsActivity, SpecialListActivity, TouringActivity and ContentListActivity. A test should check that a repeated offset does not restyle the bar, and that the first offset of 0 still gives the expanded look.